In the notification centre, tapping a notice in the notify tab does nothing to its read state, so a notice the user has already opened keeps looking unread and keeps counting as unread. A tap should mark that notice read on the server, the same way a reply already opens its feedback.

Today the test for the notification centre's notify tab only checks that it lists the single notice of account 10001. Nothing pins down what happens when the user taps a row in the notify tab. Tapping should persist the notice as read, so I need to wire the row click in JMNotFragment's adapter to a request that sets the notice's read flag. I want a per-notice update rather than reusing the message screen's mark-the-whole-kind-read behaviour, because a tap is about one notice, not every notice of that kind. The reply tab already has its own click path to the feedback screen, and I want to leave that as it is.

In the test, I get the fragment's RecyclerView and measure and lay it out at 1080 by 1920 so Robolectric actually creates a child view. Then I call performClick on the first child. The write probably goes over the network asynchronously, so I wait with MySession.waitUntil until the store's notices row with id 1 has read set to true, and then assert it. I also update the class comment to say that a tap marks a notice read.